The app cannot learn which version is currently published in the app store, so the login form cannot tell users when a newer release exists. It also needs a setting that decides whether the title auto-hide timer hides the menu.

Today the constants class holds SERVER_ADDR and UPDATE_ADDR. Both are empty by default and are filled in the initialization block that also sets UPDATE_PACKAGE_NAME and FILE_PROVIDER_NAME. UPDATE_ADDR belongs to the existing M-update flow. The new StoreUpdateManager asks a different endpoint for a different answer: a plain-text versionName for the package, looked up by id. Reusing UPDATE_ADDR would mix the two flows, so I add a separate store address. Its default is an empty string, like its siblings, and it gets a real value in that same block. If the check somehow runs before initialization, the URL is malformed or unreachable. StoreUpdateManager then catches the error and falls back to needNotUpdate, so the login form is not blocked beyond the timeouts.

Next to the SETTING_HIDETITLE_* group I add a boolean that says whether the auto-hide timer also hides the menu. It defaults to true. Whatever reads the auto-hide timer, and whatever persists settings, still needs a look so it honours this flag. A test should pin down that the request URL is the store address plus "?id=" and the URL-encoded package name. It should also check that the flag defaults to true.